When an admin creates a category and picks an image, the app can crash or silently lose the image. Some picked images have no usable file path, so decoding from a path fails, and the path lookup throws when the data column is missing. Even when the image upload to the server fails, the admin still sees "Success / Category upload Complete." The screen should handle images without a file path and not crash. It should clean up the FTP connection. It should tell the admin honestly when the category was saved but its image did not upload.

Right now the image handling in the create-category flow decodes the source bitmap again from `path` with `BitmapFactory.decodeFile`. That path comes from the helper that queries `MediaStore.Images.Media.DATA` through `managedQuery`. For content URIs from some providers, the path can be null or the column can be missing. When the column is missing, `getColumnIndexOrThrow` throws, and `decodeFile` on a bad path returns null. `createScaledBitmap` then fails on that null source. The surrounding code already has a `bitmap` in hand, so I should scale from that and not re-read from disk. In the helper I'll use `getColumnIndex` and return null when it reports -1, the same way it already returns null for a null cursor. Callers of that helper probably already cope with a null path, but I still need to check each one.

In `UploadImages.doInBackground`, the `FTPClient` block catches `IOException` but never disconnects. An exception partway through leaves the socket open. A `finally` that disconnects when `isConnected()` is true, and ignores any error from `disconnect()`, handles that. After it, the separate `SimpleFTP` path runs as before.

The bigger issue for users is the result dialog. Both catch blocks around the `SimpleFTP` upload only log, and `onPostExecute` always shows "Success". I'll track failure in a field on the task, `uploadFailed`, and set it in both the inner per-file catch and the outer catch. I could change the return type of `doInBackground` to carry the status. But the class returns null today and `onPostExecute` takes a String, so a field is the smaller change. Reading it in `onPostExecute` is fine because AsyncTask orders the background work before the post-execute callback. The dialog then shows "Caution!" with "Category saved, but image upload failed!" and an "OK" button, and otherwise keeps the current success text. Both buttons still call `finish()`. Failures caught only in the `FTPClient` block still do not mark the upload as failed. That block looks preliminary, so I'll leave it alone.

For tests, I want to check three things. Picking an image whose URI has no DATA column must not crash. A forced FTP failure must produce the caution dialog, and a normal upload must still show the success text. A thrown `IOException` in the `FTPClient` block must leave no connected client behind.